Our adapters take their row-click callback as `listener.OnItemClickListener2`. The "2" suffix is left over and says nothing about what the interface does. Every adapter, including CloudFileListAdapter, should use one plainly named `OnItemClickListener` type so callers are not confused by the numbered name.

Right now CloudFileListAdapter imports `listener.OnItemClickListener2`, keeps it in the `itemClickListener` field, and takes it in `setItemClickListener`. The same interface is wired the same way in MessageBoardAdapter, CloudTeamListAdapter, TeamMemberListAdapter, LocalExplorerAdapter, TeamsListAdapter, TransferUploadAdapter, RecommendTeamsAdapter and FileListAdapter. I can't tell from the adapters why it carries a "2". The cleanest fix is to rename the interface itself and update every reference, rather than adding a second interface or a forwarding subtype next to the old one. A wrapper would leave two names for one contract. Only the type name changes here. The field name, the setter name and how the listener gets called stay the same.

Every file that imports the old name has to move at once, or the build breaks. That covers the listener source file and probably the activities and fragments that build these listeners and pass them to the setters, so I need to search for `OnItemClickListener2` across the project. I also need to check that no other `OnItemClickListener`, such as a framework one, clashes in any file that now imports the renamed type. A compile is the main check. A simple test could confirm that a listener passed to `setItemClickListener` is still called with the tapped position.